Table, account, waiter and checkout code still call the string helpers on `StringUtils2` from the common utils package. We want them to use `StringUtils` from the same package instead. That way every module depends on one string utility class, not two overlapping ones. Behaviour must not change. The lock-table dialogs still need to fall back to the staff-list name and then to "其他人". They must still offer the "继续" button only when the action text equals the unlock string. Empty-title and empty-name fallbacks in the dialogs and presenters must work exactly as before.

In TableOperationProcessor, both lock-dialog paths use `StringUtils2`. When `lockerId > 0` and `lockerName` is empty, they call `isEmpty` on it, look the name up through `getLockerName`, check it with `isEmpty` again, and fall back to "其他人". In the permission-option branch they use `StringUtils2.contentEquals` to compare `action` with `R.string.nw_table_unlock` and decide whether to show "是否继续解锁" with the 取消/继续 buttons. The need is consolidation, not a bug: the code base carries two string helper classes and we want every caller on `StringUtils`.

I am doing a straight swap of the import and the call sites. I am not replacing these calls with `TextUtils` or hand-written null checks. A like-for-like class swap keeps the review trivial and the semantics easy to reason about. It also matches what I am doing in TableMainFragment, the UpPermission dialogs, WaiterOpenFragment and GroupPayPresenter, and probably in further files too. I still need to confirm that `StringUtils` has `isEmpty` and `contentEquals` with compatible signatures. The dialogs pass a `CharSequence` title to `isEmpty`, and `contentEquals` is called with a `String` returned by `getString`, so the overloads must accept those types.

The edge cases are about equivalence. `isEmpty` must treat null and "" as empty the same way the old helper did. I need to check whether either class trims whitespace, because a difference there would change whether a whitespace-only `lockerName` gets replaced. `contentEquals` must stay null-tolerant when `action` or `lockStatus` is null. Otherwise TableMainFragment could throw where it previously just added no menu item. After every caller is migrated, I can check whether anything still imports `StringUtils2`. If nothing does, deleting the class could be a follow-up, not part of this change.

A test should pin down the following. A lock with `lockerId > 0` and an empty name resolves through `getLockerName`, then falls back to "其他人". An `action` equal to the unlock string yields the continue dialog, while any other text does not. A null `action` does not crash. Empty or null dialog titles fall back to `account_login_upgrade`. A null `lockStatus` adds no menu item.